The generated DI factory classes import CoroutineDispatcher, Provider and Supplier from a placeholder `unnamed` package that does not exist. They do not compile and do not plug into the Dagger graph. They should use the real library types so the components resolve and build.

ArticlePropertiesInteractor_Factory currently imports CoroutineDispatcher, Provider and Supplier from `unnamed` and implements Supplier<ArticlePropertiesInteractor>. The fields are still typed as Provider<…>, but none of these types resolve to anything real. As a result the factory cannot compile, and Dagger's generated components cannot treat it as a binding. The same broken pattern repeats across many sibling factories: DatabaseInitializer, the permission, redemption, gallery and repository factories. So I am fixing them together.

The fix is to point each import at its actual library. CoroutineDispatcher comes from kotlinx.coroutines, Provider from javax.inject, and Factory from dagger.internal. The class then implements Factory<ArticlePropertiesInteractor> instead of Supplier. I am choosing Factory over some other supplier interface because Dagger expects this interface on unscoped per-call factories. Factory extends Provider, so get() and the constructor stay as they are. I am reordering imports in some files but not changing any behaviour. Each get() still builds a new instance. The test to write is a compile check, plus confirming that the component wiring resolves these factories.